The dictionary batching test starts the whole welcome screen just to get a context. That drags the app's startup flow into a test that only checks how dealWithBigData replaces dictionary rows. The test should run on a plain application context, so it checks batching alone.

Right now dictionaryIsReplacedInBatchesOf500 sets GlobalData.context from Robolectric.setupActivity(WelcomeActivity.class). That drives WelcomeActivity through create, start and resume, which probably kicks off its own startup work: the version check that clears old data, dictionary loading, maybe starting the next screen. All of that runs alongside the rows the test inserts. The test then depends on the welcome flow and on whatever the gateway answers at boot, not just on WelcomeLogic. Host.launch would not help, because it also runs the full lifecycle.

The database code should only need a Context, so RuntimeEnvironment.getApplication() after Host.boot() ought to be enough. I still need to confirm that nothing reached from dealWithBigData or CommonDao casts GlobalData.context to an Activity. The assertions stay as they are: the three OLD rows are replaced, and 1234 BUSINESS rows go in through the fixed SQL in batches of 500, with a partial last batch. Those assertions should now hold no matter what the welcome screen does on startup.